In the two-column needs list, each row should show two separate items side by side, and both cells should be sized the same way. Right now the second cell's container is not bound to its own layout, so it probably does not show or behave as its own cell, and the first cell's sizing call is out of step with the rest of the row. The row should bind each container to its own layout and size both consistently.

In NeedsAdapter's two-column branch, the row inflates adapter_needs_00 and fills a ViewHolder0. Both mHolder.ll_bg1 and mHolder.ll_bg2 are looked up with R.id.ll_need_bg1, so the second container is really the first one. Making it VISIBLE, resizing it, and probably wiring clicks against it all land on the first cell, while ll_need_bg2 keeps whatever state the layout gives it. The fix is to look up ll_bg2 by R.id.ll_need_bg2. ImageAdapter has the same copy-paste slip with ll_image_bg1, and it needs the same fix there.

The first container is sized with UIResize.setLinearResizeUINew2, while the other views in the row use UIResizeUtils.setLinearNew, ll_bg2 at 290 by -2. The UIResize class in tsou.lib.util only provides setLinearResizeUINew, which sets raw pixels unscaled. So I switch ll_bg1 to UIResizeUtils.setLinearNew to match the other views in the row, and then drop the UIResize import. I won't redirect it to the unscaled setLinearResizeUINew, because 290 would then mean a different size than for its neighbours. A test should inflate the row and check that ll_bg1 and ll_bg2 are distinct views, both visible, with matching widths.